The playback action for the history imports Function0, Intrinsics, a lambda base class and Unit from ad hoc local packages rather than from the Kotlin runtime. The rest of the codebase is moving to the standard Kotlin types. This class should do the same, so every callback agrees on one shared set of types.

PlayStoricoAction is the playback loop over the history. Each run advances one point and reposts itself until the tag is no longer "on" or the last point is reached. It currently extends LambdaBase and implements a Function0, both drawn from local packages (lambdas, functions, intrinsics, lang). Sibling actions such as StatsPanelHideAction, PaneToggleAction and ResetTeamSeasonAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the local types, any caller that expects a Kotlin Function0 won't accept it.

The lightest fix is to switch the four imports and the superclass and leave the body alone. I'm not adding adapters or wrappers between the local and Kotlin types, because that would keep two parallel hierarchies alive. I still need to check that the constructor's super call matches Lambda's arity constructor, probably with 0, and that the body returns kotlin Unit.INSTANCE. CoroutineUtils and ClickBinder keep their current packages. A test should confirm that playback still steps one point per run and stops at the last point or when the tag is turned off.